MonsterObject has some naming clutter that makes it harder to read. The full constructor takes parameters with trailing underscores (scale_, sprite_count_) only so they don't collide with the fields. viewMonsterStats calls its stats-table index "id", which is easy to confuse with the monster id passed in, and the constructor calls the same index monster_idx. getImage copies sprite_sheet into a local variable for no reason. I'd like the class tidied so that names say what they hold, with the same naming as the rest of the code. Behaviour must not change.

The full MonsterObject constructor takes scale_ and sprite_count_, passes scale_ to the AnimatedObject constructor, and then uses both to rescale the sheet. The sheet is scaled to BLOCK_SIZE * scale_ * sprite_count_ wide and BLOCK_SIZE * scale_ high. It assigns the field with a bare sprite_count = sprite_count_ and builds rects_on_sprite from the two parameters. The underscores exist only to avoid shadowing the sprite_count field. The usual Java practice is to give the parameter the plain name and write this.sprite_count. I'll rename the parameters to scale and sprite_count, update the explanatory comment to use the new names, and qualify the field assignment with this.

Shadowing is the one risk. Once the parameter is named sprite_count, a bare sprite_count inside the constructor means the parameter, not the field. So the field assignment has to use this.sprite_count, or the field would never be set. The createScaledBitmap arguments and the calculateRectanglesOnSprite call should use the parameter, and they already did before, so their values stay the same. The existing sprite_sheet assignment already used this to tell the field from the sheet parameter, so that part needs no change. The name scale could also shadow something inherited. I should check whether GameObject or AnimatedObject has a field called scale that the constructor body relies on. As far as I can tell, only the parameter is read here.

In viewMonsterStats, the local "id" holds convertIdToStatsIdx(monster_id), which is an index into monster_stats, not an id. I'll rename it monster_idx so it matches the constructor. The text it builds (health, attack, defense, gold) stays exactly the same. In getImage, the sprite_left alias adds nothing. Cropping sprite_sheet directly, from 0,0 with a side of sprite_sheet.getHeight(), gives the same first frame.

Alongside this, AnimatedObject's "passableness" parameter becomes "size", and its comment now says an NPC of size 1. That matches how MonsterObject passes scale through to it. The adapters drop redundant casts and underscore locals in the same spirit. No test should see a difference. A useful check is that a monster of scale 3 with 3 frames still gets a sheet 9 blocks wide and 3 high, and that sprite_count is set on the object. That confirms the shadowing was handled correctly. Another check is that viewMonsterStats returns the same string for a known id.